Several Android framework calls still pass raw integers, such as 67108864 for the notification PendingIntent flags, where the platform has named constants. Readers must decode these numbers by hand. The code should spell out the intended flags so their meaning is obvious and harder to get wrong.

In the notification builder, PendingIntent.getActivity receives a random request code from 0 to 2999 and the literal 67108864 as its flags. That value is PendingIntent.FLAG_IMMUTABLE, so the fix is to pass the named constant. Behaviour does not change, since the constant resolves to the same int. I am not adding FLAG_UPDATE_CURRENT or other flags even though the random request code hints at worries about PendingIntent reuse. That would change which extras a reused intent carries and belongs in a separate change.

The same cleanup runs through other classes. FLAG_KEEP_SCREEN_ON replaces 128, LOCK_MODE_LOCKED_CLOSED and GravityCompat.START replace 1 and 8388611, Toast.LENGTH_SHORT replaces 0, and FLAG_GRANT_READ_URI_PERMISSION replaces 1. Each needs the matching import where it is not already there. No new test is needed. The check is that the project compiles and that the notification still opens the activity with its JSON extra.